Tidy up two spots in the new-mail screen code. The API-level check around restoring the saved addresses state compares against a bare number, 33, which reads as a magic value. The arguments getter stores its cast result in a throwaway local just to return it. Behaviour should stay exactly the same.

When restoring from savedInstanceState, the fragment picks between the typed getParcelable(key, Class) overload and the older cast-based call. It gates this with Build.VERSION.SDK_INT >= 33, and the comment above explains the 33. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing in the platform's own terms, and lint and readers recognise it. TIRAMISU is 33, so the branch taken on every device stays the same. I keep the fallback cast for older releases, since the typed overload does not exist there.

In the getter that reads "new_email" from getArguments(), the final NewEmail local adds nothing. Returning the cast expression directly gives the same result and keeps the null-arguments early return in place. The getter still uses the deprecated untyped getParcelable. Switching it to the typed overload would need its own version check, so I leave that for separate work. Nothing else needs to change, and no new test is needed for a change that keeps behaviour the same.